The web view class does not compile against the current base module. It imports ActivityStack from a package that no longer holds it, and it reaches the application through an accessor the base application class does not offer. The cache directory lookup and the web view need to build again, with no change in behaviour.

MWebView imports ActivityStack from chatroom. The class now lives in app.chatroom, which is also where BaseAc imports it from. getDiskCacheDir gets the application through BaseApplication.OooO00o(), a name whose meaning is unclear. The new BaseApplication exposes getInstance() as the static accessor, along with getContext() and getAppContext(). I could pick getContext(), but that returns the application context. getInstance() returns the same Application object the old call did, so getExternalCacheDir() and getCacheDir() behave as before. The choice between external and internal cache is still made by the same media-mounted / non-removable check.

PreloadWebView also constructs MWebView from BaseApplication, so it needs the same accessor swap. One edge case: getInstance() is null until onCreate runs. Code that calls getDiskCacheDir that early would hit a null pointer, as it probably already could. A useful test is a Robolectric check that getDiskCacheDir returns the external cache path when storage is mounted.